The statistics payloads built in PositionStatistics still call the record's describeCode helper when they turn a load count or page index into its reported string. That helper is being renamed across the project, so these two call sites need to follow the record's current naming to stay consistent and keep compiling.

Two places in PositionStatistics turn a numeric code into a string before putting it into the JSON object. The first is the non-weighted branch where strategyType is 2 or 4, which uses requestRecord.loadCount. The second uses rec.pageIndex. Both call describeCode. This looks like part of a wider naming cleanup: other files are moving to new helper names (StringUtils2.newBuilderInt, getNetModeTag, a content parameter). So I expect describeCode on the record class to become codeToString, and any caller still using the old name would break the build.

The fix is only the method name at each call. I keep the arguments, keys and surrounding logic as they are, and I don't add an alias for the old name. I still need to confirm the record class really exposes codeToString with the same signature and the same mapping, so the output strings stay the same. I also need to search for any other describeCode callers. A test should check that both payloads produce the same strings as before for the same load count and page index.